The dialog-result helper's method names are misleading. The tag check reads as if it removes a key and consumes the result, the colour value reads as a "count", and the dispatch calls read as setters. Handlers and their comments are written around that wrong model. The methods should have names that say what they actually do, so dialog-result handlers are easy to read and to trust.

In onDialogResult, removeKey("FileShortcutDialogPermissions") decides whether to request WRITE_EXTERNAL_STORAGE. The comment next to it claims removeKey consumes the tag, so one result can trigger only one request. Judging by how every handler uses it, the method probably just tests whether the result belongs to the dialog shown with that tag. The one-request guarantee then comes from the result being routed to the dialog that answered, not from any removal. I'll rename the check to hasName and rewrite the comment to say that.

The rename has to land in every caller at once, or the build breaks. That includes ModeGroup, CollectionEditor, ExModeEditor, ShortcutFragment, ExecutorConnection and the other segments. It also covers the sibling renames: getCount becomes getRequestCode in the colour dialogs, isSet becomes dispatch, and setTag becomes dispatchToAll. Files I haven't opened yet still need a look for stray uses. Behaviour shouldn't change, so a test should pin that a result tagged "FileShortcutDialogPermissions" makes exactly one requestPermission call and returns true. A result with any other tag should request nothing.